Several navigation listeners and click/observer handlers read MainActivity.UNSET_VALUE into local variables (unsetId, NoId) that are never used. The constant exists only for those reads. It adds noise and misleads readers into looking for a meaning it doesn't have. The dead locals and the unused constant should go, with behaviour unchanged.

In MainNavDestinationListener, both the case 0 branch and the default branch begin by copying MainActivity.UNSET_VALUE into a local (unsetId in one, NoId in the other). Neither value is read again. The case 0 branch goes on to build the toolbar ViewGroup, and the default branch switches on navDestination.getId() to decide which dashboards show bottom navigation. The same dead read turns up in DismissClickListener, StudentNavDestinationListener and both branches of MainActivityDataObserver. Once all of those reads are gone, nothing should reference the companion constant UNSET_VALUE, which is 0, so I can delete the companion object from MainActivity. That is better than keeping the constant "just in case", because a named sentinel with no readers implies a contract that doesn't exist.

These locals have no side effects, so removing them changes no behaviour. The null-toolbar throw in case 0 and the bottom-nav visibility rules stay exactly as they are. Before deleting the constant, I need a project-wide search to confirm nothing else references UNSET_VALUE, or the build breaks. While I'm in these files I'll also do some small tidying: renaming the constructor parameter z and dropping redundant casts. The existing navigation tests should pass unchanged. They should pin down which destinations show or hide the bottom navigation.